For a member, the home page's top bar loses its items when a sync runs. The sample shelf page is kept alive beside the home, and it rebuilds the shared bar whenever syncing, login, acquisition or edit state changes, even while another page is on screen. The home's bar should stay as it is through a sync. Separately, the sample shelf's view item should open the shelf view type choice.

Today the init block of SampleShelfViewModel collects five sources: isSyncing, isSyncFeatureEnabled, isAcquiring, isCorrectAccountFlow, and the deduplicated pair of edit mode and selection. Each collector updates _uiState and then calls refreshTopAppBar(). The bar is shared by the pager's pages, and this view model stays alive next to the home. So when the home's sync item starts a sync and it ends, the hidden shelf probably pushes its own items onto the bar and replaces the home's. The fix is to stop these collectors from touching the bar. They keep only the state updates, and the fragment's badge observer rebuilds the bar from uiState while this shelf is the page shown. I could gate refreshTopAppBar on visibility inside the view model, but the view model doesn't know which page is current, and the fragment does. I still need to check that the fragment's observer really covers sync, login, acquisition and edit changes while the shelf is visible. Otherwise edit mode would stop updating the bar.

I'll reword the init comments to match. In EditableSampleShelfFragment.handleEvent I'll route ItemId.ViewItem, outside edit mode, to mActivity.showViewChangeListDialog(). One test should press sync on the member home, wait, and assert the bar's item ids are unchanged. Another should select ViewItem, pick the list row, check the activity's view mode becomes list, and check the default shelf draws its book's title in full.